The progress popup in AboutActivity is sized with a bare -1 for width and height. It relies on a comment to explain that -1 means "match parent". The popup should still cover the whole window, but the sizing should read clearly without that note. The same cleanup is wanted wherever this pattern shows up.

In AboutActivity the progress popup is built from the inflated progress_popup layout as new PopupWindow(progress_view, -1, -1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the full window. The value is correct, but the meaning lives in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. I'll keep a shorter comment about covering the window. The constant's value is -1, so behaviour does not change. initPopup, showAtLocation with Gravity.CENTER, and the rest of the flow stay as they are.

ApActivity's wifilessPopup uses the same -1, -1 pattern and gets the same treatment. TimeZoneActivity already uses the named constant, which confirms that's the style to follow. A compile is enough to check this. For a test, the popup's width and height should equal MATCH_PARENT after creation.